The card model classes in app.cards depend on internal helper types (checks.Intrinsics, functions.ActionCallback, core.Unit, ToStringHelper) and on opaque utility calls with unclear names for building strings and hashes. BasicSmall also runs its parameter checks before calling the superclass constructor, which plain Java does not accept. BasicSmall should build as ordinary Java against the Kotlin standard library types (Function0<Unit> for the click handler). Its toString, hashCode and null-parameter checks should behave as they do now, so callers and tests that depend on them keep working.

BasicSmall holds a title, subtitle, heap event value, button text and a click handler typed as ActionCallback<Unit>. Its constructor calls Intrinsics.checkParam on the four non-handler references and only then calls super(17, null). Java requires the superclass constructor call to come first, so this does not compile. toString passes a StringBuilder to ToStringHelper.finish together with the handler and a closing ')'. hashCode delegates two of its steps to com.talvario.sdk.b_2.a. That name is unclear, but from the arguments (string, accumulator, 31) it probably adds the string's hash, or 0 for null, to the accumulator and multiplies by 31.

I want the class to depend only on standard, readable types. The handler becomes Function0<Unit>, Unit comes from kotlin, and the checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception messages keep naming the right argument. The constructor calls super(17) first and then runs the checks. The view type 17 does not change. A null argument still throws before any field is assigned, although the superclass constructor now runs before the check.

I could keep the helpers and only fix the constructor order. But the aim is to remove them entirely, and the logic they hold is small enough to write inline. toString becomes a plain StringBuilder chain that appends the handler and ')' and then calls toString(), which gives the same text. In hashCode I write each step as (accumulator + (field == null ? 0 : field.hashCode())) * 31. That keeps the probable null tolerance of the old helper, even though subtitle and buttonText are checked non-null. The last step still adds onButtonClicked.hashCode() with no final multiply, and the existing comments about that and about the handler not being null-checked still describe the code correctly.

The change reaches further than this file. BasicSingleCta and Link need the same import swap, constructor reordering and inline hashing. Link combines its int resource ids with Integer.hashCode in the same accumulate-then-multiply form. CardContent probably needs a one-argument constructor, since super(17) no longer passes the second null; that still needs a look. Every place that builds a BasicSmall or reads onButtonClicked has to pass or accept Function0<Unit> in place of ActionCallback. Any getOnClick or getOnLongClick signatures in the PolicyCardItem interface need to change to match.

Tests should fix the exact toString output for a sample card. They should check that the hashCode value matches the old formula for known inputs, and that equal field values give equal hashes. Constructing with a null title, subtitle, event value or button text should throw with that parameter's name in the message. A passing construction should still report view type 17.